Each time the competition data fragment's onActivityCreated runs again on the same CompetitionActivity, it registers another season listener. One season change then clears the boards and reloads several times. The listener should be registered once per activity, and the same goes for the sibling rank fragments.

In onActivityCreated, CompetitionDataFragment calls activity.addSeasonListener with a fresh anonymous OnSeasonChangeListener every time. Nothing removes the old one, at least nowhere in this fragment. Suppose the fragment's view is torn down and rebuilt while it stays attached to the same activity, which probably happens with the pager. The activity then holds one listener per run. Each listener drops the cached boards and calls refreshContent, so a single season switch fires duplicate requests. The older listeners also keep references to stale views. The rank fragments (Cup, League, and Basket1 through Basket3) and CompetitionDataFragment2 copy the same pattern, so they need the same fix.

I could add a remove method to CompetitionActivity and call it in onDestroyView. That needs a new activity API, and I would have to check how the listener list is stored. Instead I'll remember which activity I registered with in a seasonListenerActivity field and only register when the current activity differs. A recreated activity still gets a fresh registration. A test should rerun onActivityCreated on the same activity, change the season once, and check that refreshContent runs exactly once.